The favorites screen's drag-to-reorder code is hard to follow because its names say the wrong thing. The data source method that moves one item to a new position is called `removeRange`, and the method that swaps two entries is called `moveItem`. Some comments point at methods by cryptic one-letter names instead of the lifecycle callbacks they mean. Please give these the names of what they actually do, and tidy the nearby local names and declarations. Reordering must behave exactly as before. Since the data source is shared, its implementations and callers elsewhere need the same cleanup.

Today a drag in the favorites grid goes through the adapter's move handler. In mode 0 it calls `dataProvider.removeRange(fromPosition, toPosition)` and then `notifyItemMoved`. In every other mode it calls `dataProvider.moveItem(fromPosition, toPosition)` and then `notifyDataSetChanged`. In `BookListAdapter`, `removeRange` shifts one item: from 0 to 2 on [A,B,C] gives [B,C,A]. Its own doc comment has to say "despite its name". `moveItem` does `Collections.swap(items, to, from)` and clears `highlightedIndex`. So each name describes the other operation, or something neither one does. Anyone reading the fragment would guess the wrong thing about each branch.

The fix is to rename along the abstract contract in `SavedItemDataSource`. The shifting operation becomes `moveItem` and the swapping one becomes `swapItems`. The fragment's mode 0 then reads "move one item, animate a move", and the other branch reads "swap two, rebind everything". I'm not swapping the method bodies to match the old names. That would change what each call site does, and the goal is that reordering behaves exactly as today. Adding more explanatory comments is not enough either, because the "despite its name" note is already there and the confusion persists.

The risky part is that `moveItem` keeps existing with a different meaning. Any caller of the old swapping `moveItem` that I miss will still compile and will silently start shifting instead of swapping. So I have to audit every caller and every subclass of `SavedItemDataSource`, not just rely on the compiler. A removed `removeRange` will surface as a compile error. A stale `moveItem` call won't. Other implementations of the abstract class probably exist beyond `BookListAdapter`, and each one needs the same pair of renames.

While I'm in this fragment I'm fixing the other names that mislead. The comments that cite `o()`, `k()` and `a(View, Bundle)` are unclear about which method they mean. They should name `onDestroy()`, `onResume()` and `onViewCreated`. `checkCanDrop` only answers whether a drag may start, and `onCheckCanStartDrag` delegates to it, so I'm renaming it `canStartDrag`. It still returns true. `mHeaders` is a local, not a field, so it becomes `headers`. Several locals are declared and assigned on separate lines for no reason: `rimDp`, the selected `SavedItem` and the sort icon drawable. I'm merging those, and `searchDrawable` becomes `sortIcon` because it holds the sort-by-alpha icon. The same kind of cleanup goes into the listener classes elsewhere: `arg0`/`arg1`/`arg3` become `parent`/`view`/`id`, plus a few similar local names. None of these changes behavior.

For edge cases, both data-source operations return early when `from == to`. That stays as it is, so a drop in place neither mutates the list nor clears the highlight. The `rimDp` condition is still `screenWidth <= 480` choosing 5 or 10, so the column count is unchanged.

A test should pin down the contract by its new names. `moveItem(0, 2)` on [A,B,C] should yield [B,C,A]. `swapItems(0, 2)` should yield [C,B,A] and reset `highlightedIndex` to -1. Both should be no-ops when the indices are equal. At the fragment level, a move in mode 0 should produce a shifted list with an item-moved notification. A move in any other mode should produce a swapped list with a full data-set change.